Tests leak app-wide static state into one another under Robolectric. Each test harness resets a different subset: the dialog queue, the event bus, ButterKnife's click debounce, the voice service. Depending on which harness a test uses, leftover state from an earlier test can break it. Every test should start as if in a fresh process.

Robolectric keeps static singletons alive across tests in the same JVM. Today each entry point patches this by hand, and each one covers a different part. Hub nulls WindowManager2.instance, swaps in a new RxBus, and reopens DebouncingOnClickListener's static "enabled" field through reflection. Screens only calls clearAll on the existing WindowManager2 and reopens the debounce. ServeTest resets WindowManager2, TTSService.running, SpeechManager and SystemTts. SettingsTest only nulls WindowManager2. So a test that goes through Screens can still see a bus subscriber or a voice state left over from an earlier test.

I want one static reset on TestApp that does the union of all of these, and every harness calls it. Adding the missing pieces to each caller would only let the copies drift apart again. The reflection failure stays an IllegalStateException. In Screens I replace clearAll with a null instance, which probably matters if the old instance holds references. A test should run a dialog-, bus- or voice-using test after another that left state behind, and confirm it starts clean.